The start command saves a PNG of MainActivity's window, but under Robolectric's default graphics mode Compose content isn't actually drawn, so the image isn't the real screen. The start run should draw Compose properly. The new Compose tests must keep the default mode, because under it they can go idle.

StartApp runs MainActivity through create, start and resume, writes target/app-window.png, then runs it back through pause, stop and destroy. It runs under the plain RobolectricTestRunner with no graphics mode set. Under the default mode Compose probably doesn't draw real pixels, so the saved window isn't what the app shows. Native graphics draws Compose. The catch is the Compose-rule tests that now exist, such as BridgedPeersTest with createAndroidComposeRule. They need the default mode to get idle. So I can't switch the mode project-wide. I'm putting @GraphicsMode(NATIVE) on StartApp alone.

A sandbox with a different graphics mode shouldn't share a JVM with the tests' sandboxes. StartApp already runs only when surefire is asked for it by name, so it runs alone in its JVM. I'm updating the header comment to say that, and why. That keeps later readers from folding it into the test run. I should check that the saved PNG now shows the Compose content. I should also check that the Compose tests still pass in their own run.